Screen selection across the app runs on bare integers for "fragment_type" and on Utils.mFragmentType. In the upload-attachment screen, the video limit checks compare against 5, 8, 6, 9, 4 and 7 with no indication of which screen each number means. That makes the rule "up to 5 videos for albums, 2 for announcements and homework" hard to read. It is also easy to break if the numbering ever changes. The comparisons should name the create and edit album, announcement and homework screens, and the limits should stay exactly as they are.

Today, when the picked file's extension matches one of the video types (mp4, mov, dat, 3gp, mkv, mpeg4, amr, avi, 3gpp), the code branches on Utils.mFragmentType. For 5 or 8 it calls checkVideoCount with a limit of 5. For 6, 9, 4 or 7 it uses a limit of 2. Any other value adds no video. The comment above the branch is the only place that explains which numbers belong together, and nothing in the numbers says they mean album, announcement and homework screens.

TagsCommonActivity is the activity that consumes "fragment_type", so it is the natural home for named screen-type constants. The notice board row code is being moved to TagsCommonActivity.TYPE_* names for its detail, noticeboard and fliplearn wall screens. This file should use the same source. I map 5 and 8 to TYPE_CREATE_ALBUM and TYPE_EDIT_ALBUM, and 6, 9, 4 and 7 to the create and edit announcement and homework constants. I still need to check in TagsCommonActivity that each constant holds exactly the number it replaces, because a mismatch would silently change a limit. The order of terms inside each condition does not matter. I'm importing TagsCommonActivity here rather than adding local constants or an enum, because a second copy of the numbers could drift from the activity's dispatch.

Behaviour must not change. A test should pin down, for each create and edit album type, that a sixth video is refused. For each announcement and homework type, it should check that a third video is refused. It should also confirm that an unlisted type adds no video. The existing comment still states the numeric mapping and should probably be reworded to name the screens. Other places that set or compare Utils.mFragmentType likely still use raw numbers and deserve a look.